The comment list item in the ui2 package doesn't fit the rest of the app. It imports AppColors from the app.theme package and the share/long-press lambda from a class named ListEventLambda, and neither lines up with where the project now keeps them. Its four-argument entry point is also named g, so as a Kotlin lambda it never overrides invoke. The item needs to resolve against the current theme and action classes and implement invoke the way its sibling list items do, so the comment screen compiles and behaves as a normal Compose item lambda.

CommentListItem extends kotlin.jvm.internal.Lambda and carries a four-argument method. That method takes the lazy item scope, the index, the composer and the change flags. It is named g, not invoke, so callers that treat the item as a Function4 never reach it. MessageListItem has the same method shape and the same problem, and I'm renaming that one to invoke in the same pass. Renaming here keeps the body as it is: it still casts o1 to v.c_2, o2 to an int index and o3 to the composer.

The other breakage is in the imports. AppColors is now imported from the theme package, not app.theme. The fourth callback passed to ChatComposablesKt.CommentItem is built from ListEventLambda, and I'm swapping it for MultiActionLambda with the same arguments: the reply, the navigator, the coroutine scope, the scroll state and variant 5. Routing through variant 5 should preserve behaviour, though I still need to check that MultiActionLambda's case 5 does what the old lambda's case 5 did. I'm only replacing the type, because rewriting the callback inline would spread its logic into this already dense item. The other arguments stay the same: ScreenEventLambda variant 4, CommentSelectAction and ClickAction. CommentSelectAction is being updated in the same pass: its constructor now takes app.nav.routes.NavigateCallbackLambda, which matches the onToggle cast here, and it calls super(0) first.

A test should render a comment row and fire its fourth callback to confirm that MultiActionLambda variant 5 handles it. It should also check that invoking the item as a Function4 actually draws the row.